In the "Qué dice" and "Quién dice" game screens, when a round's clock reaches 00 the answer buttons can still be tapped. A late tap can count as an answer after time has run out. Once the clock hits zero, taps on that round should do nothing, so scoring stays fair.

Today the countdown in QueDiceActivity and QuienDiceActivity calls avanzar() when segundos reaches 0. Nothing stops the buttons (bt_frases in one, bt_personajes in the other) from taking a touch in the meantime. Any tap that arrives between the timeout and the next round is treated as an answer. The fix is to mark every answer button non-clickable right before avanzar() on timeout. The next round probably already makes them clickable again, but I still need to check that. I prefer this to adding a guard flag in the click handler, because setClickable(false) is already the way the screens lock answers.

The test needs a real touch and not performClick(), since performClick ignores clickability. The touch helper in MultiJugadorActivityTest should move into Vistas as a public tocar(View) so all three tests can use it. In QueDiceActivityTest, round 2 lets the clock run to "00", then taps the correct button, and rounds 3–10 are answered at once. The final score should drop from 9000 to 8000, which shows the late tap earned nothing.